MultiTextureFilter uploads its extra resource textures through its own BitmapTextures helper. The project already has a shared utility for turning a Bitmap into a GL texture. Keeping a second, filter-local loader means two code paths for the same job, and they can drift apart in how they handle texture parameters, recycling, or reuse of an existing texture id. I want every extra texture in this filter, for all five resource slots, to be loaded through the project's common texture-loading utility. Behaviour should stay the same: the same bitmaps, the same "no existing texture" argument, and the same recycle flag.

Right now each of the five runnables in MultiTextureFilter decodes a Bitmap from `extraTextureResIds` with `BitmapFactory.decodeResource` and passes it to `BitmapTextures.loadTexture(bitmap, -1, true)`. The result goes into `textureId1` through `textureId5`. The slot-to-field mapping is a bit odd: index 4 fills `textureId2`. I am leaving that mapping alone, because it is not part of this task. The only thing I want to change is which helper does the upload.

The project already has `jp.co.cyberagent.android.gpuimage.util.OpenGlUtils`, and its `loadTexture` probably takes the same (Bitmap, int, boolean) arguments. I need to check that signature before relying on it. I should also confirm it means the same thing: -1 meaning "create a new texture" and `true` meaning "recycle the bitmap after upload". If so, each call is a direct substitution. I'll add the import and change the receiver at all five call sites.

I could instead keep `BitmapTextures` and make it delegate to the shared helper. That would still leave a redundant class to maintain, so calling the shared utility directly is cleaner. After the switch I need to search for any other users of `BitmapTextures`. If nothing else uses it, it can probably be deleted. If other filters still use it, they should probably move to the shared helper as well.

A test, run on a GL thread or as an instrumented test, should check that each configured resource yields a non-zero texture id in the matching field. It should also cover configurations with fewer than five extra resources, so that only the corresponding fields are populated.